In QuoteRequestRejectValidate, the main field-walking loop carries the label m1, which says nothing about what it does. Readers have to hunt for what the break statements exit. The label should read clearly, matching the same cleanup being done in QuoteCancelValidate, so the generated validators stay consistent.

The validate method walks the body with a labelled while(true) loop named m1. It reads data[i], switches on the tag, and leaves the loop in two places: when the tag is 0, and in the unknown-field branch when i>=size. Inside a switch, a bare break would only leave the switch, so the label is required. The problem is only the name: m1 hides that it means "exit the field loop." I'll rename it to loop, the same name QuoteCancelValidate is getting, so the validators keep reading alike. Dropping the label in favour of a flag or a return would change control flow for nothing.

The rename has to reach the label and both break statements. Any reference left behind would fail to compile, and I should search the method for other uses of m1. Behaviour stays the same, so the existing validation tests should still pass. The ones that matter end the loop through the tag-0 case and through an unknown tag when i>=size.